When a web page asks the app to open the album or a camera, the picture the user picks never reaches the page. The page just waits. The chosen picture's path should come back to the web page, so that page features that need a photo actually work.

Today WebViewFragment only forwards share() to its controller. Nothing handles the result when the album or a camera, opened by the page's commands, finishes. WebViewScriptListener starts those screens with request codes 1281 to 1283. The fragment is the one that receives the result, so I am overriding onActivityResult there. When the request code is in that range, the result is RESULT_OK and the data carries a non-empty "path" extra, I pass the path to the page with CameraDataScript.sendCameraData(webView, path, ""). A null Intent, a cancel, or a missing path does nothing.

For this to work, AlbumActivity must return the path instead of going to the editor when it is opened from the web (mFrom 5). The controller also has to hand unknown schemes to executeCommandScript and register the script listener.

A test should open the album from webcommand://onOpenAlbum, feed back a real JPEG, and check that the page's handler receives the path. It should also check that a camera command starts SelfieCameraActivity.